Some tests need to check the intent an activity starts next, such as its target class, flags or action, without building and launching the started activity. Today SplashTest keeps its own copy of the wait-for-next-intent loop. The shared test support should offer this directly, so tests stop duplicating it.

In AppTestSupport, `follow` waits through `await` until `shadowOf(from).getNextStartedActivity()` returns something. It then resolves the component class and builds that activity with Robolectric, resumed. SplashTest needs only the intent: it asserts on the class name, the `FLAG_ACTIVITY_CLEAR_TOP` flags, and the `android.settings.SETTINGS` action. For that reason it keeps a private `nextActivity` with the same array-capture wait. An intent with no component, like the settings one, could not go through `follow` anyway.

I'll move the wait into a public `nextStarted(Activity)` that returns the captured intent, or null if `await` gives up. `follow` then calls it and keeps its null check before resolving and building. Its behaviour stays the same. SplashTest drops its private helper and calls `AppTestSupport.nextStarted`. Its existing assertions are enough coverage, including the later `assertNull` check that no second activity was started. Since the intent is consumed from the shadow's queue, the behaviour matches the old helper.